AssetsReader carries small bits of noise that static analysis flags. getJsonArray reaches back through the singleton accessor to call its own read method, and tryToCorrectJsonString builds throwaway locals plus an unused-looking Matcher import. This should be tidied with no change in behaviour, as part of a wider cleanup of lint warnings.

getJsonArray already runs inside an AssetsReader instance, yet it calls getInstance().read(json). Probably that resolves to the same singleton, but it is an indirect self-reference, so calling read(json) directly is clearer. I still need to confirm that read is an instance method reachable from there and that getInstance returns this same object, so the meaning does not change. In tryToCorrectJsonString the Matcher local and the tmpString temporary add nothing. Chaining pattern.matcher(jsonString).replaceAll("}") gives the same result, and once that is done the Matcher import is no longer needed.

The regex stays exactly as it is: ",\\s*\\}" still drops a comma before a closing brace and leaves commas before ] alone, as the comment says. A test should pin that behaviour, for example that {"a":1, } becomes {"a":1} and that a trailing comma before ] survives. Matching cleanups in other classes go with this one.